The writer pricing view now exposes its coin-only flag, coin cost and minimum key as Kotlin properties, and the setter-style calls no longer fit. The comic chapter editing screen's refresh of that view should use the property form so it keeps compiling and still shows the selected price.

Right now refreshLayoutAttachCoin in EditComicChapterActivity pushes three values into writerPricingView through setCoinOnly, setCoinCost and setMinKey: the isSelectOnlyCoin flag, the selectedCoin amount, and the minimum key from AppSetting for DisplayContent.ContentType.COMIC. The pricing view is being reshaped to expose isCoinOnly, coinCost and minKey as properties, so I switch these calls to plain assignments. I could keep setter-named wrapper functions on the view instead, but two ways of doing the same thing would drift apart, so every caller moves to the property form.

The order of the assignments stays as it is: coin-only first, then cost, then min key. If the view probably re-renders on each assignment, the intermediate states match what the setters produced before. The confirm-publish bottom sheet's confirmPriceView needs the same switch. It assigns coinCost before isCoinOnly and uses the NOVEL content type, and both of those stay as they are. Any other caller of the old setters still needs a look. A test should check that the comic screen shows the chosen coin cost, the coin-only state and the comic minimum key after a refresh.